The design-time SaslMechanism enum's Java constant names do not match the names the model gives them, "ScramSha256" and "ScramSha512". Code that uses the model's naming expects SaslMechanism.SCRAM_SHA256 and SCRAM_SHA512. The constants and their integer value constants should use that naming. The stored literals "SCRAM_SHA_256" and "SCRAM_SHA_512" must stay as they are, so existing documents keep loading and saving as before.

Today the enum declares PLAIN, SCRAM_SHA_256 and SCRAM_SHA_512, with matching PLAIN_VALUE, SCRAM_SHA_256_VALUE and SCRAM_SHA_512_VALUE, a VALUES_ARRAY and a switch in get(int). Each constant carries a name ("ScramSha256") and a literal ("SCRAM_SHA_256"). The Java identifiers follow the literal. The convention that turns the camel-case name into an upper-case identifier would probably split "Sha256" as SHA256, so code written against the model expects SCRAM_SHA256. I will rename only the Java identifiers: the constants, the _VALUE ints, VALUES_ARRAY and the cases in get(int). The constructor arguments stay unchanged, so the integer values 1–3, the names and the literals are kept. That matters because serialized models and factory string conversion depend on the literal. Renaming the literals as well would break existing content.

Anything else in the project that refers to SCRAM_SHA_256 or SCRAM_SHA_256_VALUE will stop compiling. This probably includes the node metadata builder that maps to KafkaNode.SaslMechanism, which keeps its own SCRAM_SHA_512 naming. I still need to search for these uses. Tests should check two things. First, createFromString on "SCRAM_SHA_256" returns SCRAM_SHA256 and converts back to the same literal, while "SCRAM_SHA256" is rejected. Second, a Kafka source set to SCRAM_SHA512 maps to the runtime SCRAM_SHA_512.